The force-update helper only works against an in-app update library whose listener, status and update-info calls have unclear single-letter names such as `a()`, `b()`, `c()` and `d()`. It does not line up with the library's named API, including the `REQUIRES_UI_INTENT` install status. It should run on the named calls so that update checks, listener registration and install-state handling keep working. The public entry point that takes an `AppUpdateManager` should be called as `Sigma.from(appUpdateManager)` instead of `init`.

Today `Sigma` reaches the update manager through calls named `d(this)`, `b(this)` and `state.c()`, and `AppVersionManager` asks for update info with `a()`. It is unclear what these stand for, and they probably fail to compile against the library's named API. My reading is that `d` unregisters a listener, `b` registers one, `c` gives the install status and `a` returns the update-info task. So I switch each to `unregisterListener`, `registerListener`, `installStatus()` and `appUpdateInfo`. The status constant `REQUIRES_UI_INTERVENTION` becomes `REQUIRES_UI_INTENT`, and I keep it in the same branch as `DOWNLOADED` so `updateInProgress` is still cleared in both cases.

The behaviour around these calls stays as it is. Unregistering is still wrapped in a try that ignores `IllegalArgumentException`, so calling it repeatedly is harmless. `setListener` still removes the earlier registration before it registers again, so updates are not delivered twice. In `AppVersionManager`, the success listener is passed with a non-null assertion, and that call only happens when `versionCode` is not -1. Renaming the companion `init` to `from` breaks existing callers, so every call site, and probably any sample or docs, still needs a look and an update.

A test should drive `onStateUpdate` with a mocked `InstallState`. `DOWNLOADING` should call `onUserAcceptUpdate`, and both `REQUIRES_UI_INTENT` and `DOWNLOADED` should reset `updateInProgress`. It should also check that `setListener` unregisters before registering, and that unregistering without an earlier registration does not throw.